The pharmacy category use cases no longer match the data layer. The repository hands back plain category models, not wrapped API responses, so category lists, cached categories and single-category lookups fail to reach callers as a Resource. Callers should get clean lists with no null entries.

Right now GetCategoriesUseCaseImpl returns whatever CategoriesRepository gives it. The repository now returns a CategoryModel from getCategories, a nullable CategoryModel from getCachedCategories, and a CategoryItem from getCategory, so none of these fit the Resource<List<CategoryItem>> or Resource<CategoryItem> the use case declares. The use case also passes a possibly-null headCategoryKey and includes, so the repository and the remote source need to accept null for those. I could make the repository return Resource itself. But the head-category use case will do this wrapping too, so I keep the wrapping in the use case and stay consistent with it.

I wrap results?.filterNotNull() in Resource, probably through a constructor that takes only the data. Null entries are dropped. A missing results field, or an empty cache where getCachedCategories returns null, gives a Resource with null data rather than an exception. Tests should pin down these cases: nulls filtered out of results, null results, an empty cache, and getCategory wrapping the item it returns.